The host interface names its mode accessors as if they were text metrics: getTextSize, getLineHeight and getMarginTop actually return the current, previous and pending editing modes. Callers like the handwriting pad read as if they were checking font size. The accessors need names that say what they return, so mode checks are readable and not misused.

In InputHandler, update() and show() decide whether to open the handwriting pad by testing editor.host.getTextSize() == 2. In FiiNoteBase that getter returns currentMode, getLineHeight returns previousMode, and getMarginTop returns pendingMode. The keyboard service does the same with mode and lastMode, and returns 0 for the third. The logic is correct, but the names hide it. Anyone reading "text size equals 2" would assume a font check, and someone could plausibly "fix" it into a real size comparison.

I'm renaming the three getters on EditorHost itself rather than adding aliases. Aliases would leave the misleading names callable. That means every implementer and caller moves together: FiiNoteBase, FiiKeyboard, the delay tasks, the mode-4 guard in each edit action, and ResetAction. Behaviour must stay identical, with the same fields returned and the same comparisons against 2, 4 and 7. Tests should use getCurrentMode, for example asserting that handleKey(3, true) leaves the mode at 3. I'll also check that nothing else calls the old names, for example through reflection.